On the settings screen, the home page refresh is only skipped when the chosen refresh interval equals the one present when the screen first loaded. Picking the same interval as the last choice still restarts the refresh. It should restart only when the interval actually changes.

In ActivityParametres, the refresh spinner's selection handler compares `pos` with `refreshSpinnerPosition`. That field holds the position read at first inflation and is never updated afterwards. Once the user has changed the interval, choosing that same interval again still differs from the stale value, so `startHomePageRefresh` runs again. My fix is to store `pos` into `refreshSpinnerPosition` after the start/stop branch and before the commit. The comparison then tracks the last saved choice, and the comment above it has to say so. I still need to check whether the stop branch for the "-1" placeholder should update the field too. Placing the assignment after both branches covers it.

In AccountTest, the check after selecting position 2 reads the scheduled alarm interval through `getNextScheduledAlarm`. In the Robolectric shadow that call probably consumes the alarm, which could hide or distort what later steps in the test see. Switching to `peekNextScheduledAlarm` keeps the same assertion on a 15-minute interval without removing the alarm.